The quiz tests duplicate their setup. Both tests open module type 9, tap "Historia zamku", tap "Rozpocznij quiz" and check for "1/2" before the interesting part starts. The imports are also noisier than the sibling test classes now use. I want the quiz tests to read as compactly as the quest tests: the shared start-of-quiz steps written once, shorter test names, and trimmed imports. The behaviour covered should stay exactly the same.

At the moment, quizFromCardToScore and timeUpShowsDialogThatScoresUnansweredAsWrong each repeat the same four steps. Those steps are open(9), tapping the castle-history card, starting the quiz, and checking for "1/2". The second test then advances the main looper by 61 seconds, clicks the positive button of the latest AlertDialog and expects "Poprawne odpowiedzi: 0 z 2". The test class also imports DialogInterface just for BUTTON_POSITIVE, and it imports open, see and tap from ModulesTest one by one.

I'm pulling the repeated steps into a static helper, startQuiz, that returns the MainActivity. This mirrors how QuestsTest is getting a play() helper. I'm keeping the "1/2" check inside the helper so every test still confirms the first question appeared before doing anything else. Otherwise a timer test could pass against the wrong screen. I'm not moving it into ModulesTest, because only the quiz uses this path. ModulesTest is gaining shared helpers such as walkTo, so I'm switching to a wildcard static import of ModulesTest and a static import of BUTTON_POSITIVE. The android.content.DialogInterface import then goes away. I'm also shortening the timer test's name to timeUpDialogScoresUnansweredAsWrong.

Nothing about the app changes, so the assertions stay as they are. I'll keep the 61-second idle and the expected score text unchanged. Both tests should still pass. I also need to check that the wildcard import doesn't clash with anything new in ModulesTest.